Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while letting the main looper's clock advance so the SDK's main-thread delays and played audio can complete. The copies are identical and drift-prone. The tests should share one definition alongside the other common test helpers, with the same polling behaviour.

In LanguageAndScreenTest, as in InteractionTest and AnalyticsTest, a private advanceUntil loops until `done()` holds. On each pass it fails with "timed out waiting for $what" once 20000 ms have passed, runs `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 10 ms. The body is the same in all three classes; only the doc comments differ. SdkTestSupport already holds `waitFor`, `showOnHost` and `storedEvents`, so the loop belongs there as a public `advanceUntil`. I give it a `timeoutMs` parameter that defaults to 20000, so existing calls keep today's limit and a test that needs a different bound can pass one without adding another copy.

In this class I delete the private function and import `SdkTestSupport.advanceUntil`. `java.time.Duration` was only used by that loop, so it goes too; `java.time.Duration` moves into SdkTestSupport. I still need to check whether `shadowOf`, `Looper` and `fail` remain in use here, because `runMainTasksUntil` probably still needs some of them. Behaviour should not change, so the existing tests that rely on advanceUntil finishing are the check. What must hold is the 20 s default and failure on timeout, not a hang.